When no enterprise object has been stored yet, selecting an app or clearing the app selection passes a null string straight into the JSON parser. Both operations should handle the empty state cleanly and predictably: setSelectedApp should simply return false, and removeAppSelection should change nothing. Relying on whatever the parser does with null is fragile, and it is the same first-run state the deals code is also being fixed for.

Right now, both setSelectedApp and removeAppSelection read CORP_OBJECT_TAG from the default SharedPreferences with a null default. They then hand that value to new JSONObject. The doc comments say that parsing null throws and the method gives up, but handing null to the parser gets whatever exception that path produces. It is probably not the ordinary parse error the surrounding try is written around, so I need to check that the catch in each method really covers it. If I make the default an empty string instead, the parser always gets a real string. An empty string is not valid JSON, so construction fails as a normal parse error. setSelectedApp then keeps success false, and removeAppSelection leaves the stored data alone.

I could default to "{}", but then the parse would succeed and the failure would move to getJSONArray on APP_ARRAY_TAG. That breaks the documented "parse throws" behaviour for no gain. An explicit null check with an early return would also work. The empty default is the smaller change, though, and it matches the default-value fix in the deals code. I will update both doc comments to say the empty default is what fails to parse. The out-of-range index case is untouched. A test should pin down two things on an empty preferences store: setSelectedApp returns false without throwing, and removeAppSelection completes without throwing and writes nothing.